In NativeAdHelper, the list of Facebook test-device hashes handed to AdSettings.addTestDevices is held in a local variable named `kids`. The name says nothing about what the list holds and misleads anyone reading the ad setup. It should be named for what it actually contains. Behaviour must stay exactly the same.

Right now the method builds an ArrayList of three hashed device IDs. It passes them to AdSettings.addTestDevices and then calls loadNativeAd. The comment there explains why: the test devices are registered before the first load so that the request right after already applies them. The only problem is the local name `kids`. It is unclear, and it suggests something unrelated to ad test devices, so a reader has to work out the meaning from context.

I am renaming it to `testDevices`, which matches the AdSettings.addTestDevices call it feeds. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. I keep the three ID strings, the order of the calls and the comment exactly as they are. The registration must still happen before loadNativeAd. No new test is needed beyond checking that it compiles and that the ad load behaves as before.